Adding usage bill details from a list of logs misbehaves. The check against existing bill details is inverted. Users who have no bill details for the account period are skipped, and users who have them are billed. Every group that gets through also sends the whole request list, so one call can count other groups' logs, and count them more than once. A log with a malformed dealTime silently stops processing but still answers "0000". Each user, ability and version group should be billed once with its own summed usage. A user and period that already have details should be skipped. A bad date should answer "8888" and bill nothing.

Today the loop works through each group of logs. For each one it takes the ability version, parses the dealTime into an accountPeriod and sums a cumulativeUsage. It then queries the bill detail mapper for that user and period. The skip condition is `userBillDetailPOS != null && userBillDetailPOS.size() <= 0`, so an empty result skips the group, and only a non-empty or null result reaches the add. The add is then called with the full reqList, not with this group, so the business service sees every log in the request each time a group gets through.

I flip the condition to skip when the query returns rows. A user and period with existing details is left alone, and a null result still falls through to the add as it does now. For the add, I build one UbcNlptLogBO per group. I copy the group's representative log with BeanUtils.copyProperties so user, ability, version and dealTime carry over, set its successCount to cumulativeUsage, and pass it as a singleton list. I prefer this to filtering reqList down to the group's logs, because the summing already happens here. One log also leaves the business service a single amount to add per group and period, and it probably upserts the bill.

For the ParseException, I return early with "8888" and "系统异常" instead of falling through to "0000". Every dealTime gets parsed while the first group is being summed. A bad date therefore throws before any add runs, so an 8888 answer means nothing was billed. I'm updating that comment to match, along with the comments on the skip and the add.

The test should cover one call with two abilities for the same user. Each bill should get its own sum, 8 and 2, with "0000" returned. A later call for the same ability should add onto the existing bill, taking it to 12. A call that mixes a valid log with a "2023/03/22" dealTime should return "8888" and leave the bill at 12. A user who already has a detail for 202303 should get no bill row.